Across the activities and adapters, the code is cluttered with casts that do nothing. It casts values to the type they already have, and in some places it uses fully qualified org.json names that are already imported. This makes the JSON and list-handling code harder to read and review. I want these removed with no change in behaviour.

In MainActivity, the reply handler finds the comment whose commentId matches. It then appends the reply to that comment's "replys" array, but it wraps the result of getJSONArray in a JSONArray cast, and getJSONArray already returns a JSONArray. On the refresh path there is a similar cast: the result of lvBabyNews.getRefreshableView() is cast to ListView before setSelection(0) is called. That cast can be dropped if getRefreshableView() already returns a ListView or another type that has setSelection; I still need to confirm the declared type. Neither cast changes which method runs, so removing them affects only readability.

I'm keeping each expression's structure and removing only the unneeded casts. I'm not rewriting the nested lookup to reuse the local comments variable, because that would go beyond pure cleanup. The outer JSONObject and JSONArray casts stay, since get() returns Object. The same kind of cleanup applies to the sibling activities and adapters. There, the redundant casts are on getJSONArray, AQuery chains, getTag, toString and Context, and the fully qualified org.json names become the imported short names. A compile check, plus a quick pass confirming that replies still append and page 1 still scrolls to the top, should be enough.